The audio downloader talks to the Android networking library through short, unclear names such as `a_2`, `e_2` and `d_2`, and an error type written as `com.androidnetworking.d.a_2`. This makes the download path hard to read, review and maintain. It should use the library's readable public API: `AndroidNetworking`, `Priority`, the `DownloadListener` interface and `ANError`. Download behaviour must not change.

Right now `AudioDownloader` makes sure the local audio folder exists. It then calls `a_2.a(url, filePath, fileName)`, chains `.a(e_2.IMMEDIATE)` and `.b()`, and finishes with `.a(DownloadListener(stepValue, localPath))`. The comment calls that second step setting the priority. The nested `DownloadListener` class implements `d_2` and takes `com.androidnetworking.d.a_2?` in `onError`. None of these names say what they do. I'll move the chain to `AndroidNetworking.download`, then `setPriority(Priority.IMMEDIATE)`, `build()` and `startDownload`. The listener will implement the library's download listener interface and take `ANError?` in `onError`. The nullable parameter and the empty error body stay, so a failed download still leaves the preference pointing at the previous file.

One catch is a name clash. The nested class is already called `DownloadListener`, so importing the library interface under that name would collide. I'll write the interface as `com.androidnetworking.interfaces.DownloadListener` and keep the class name, since callers refer to it. `StoryDownloader` can import the interface directly because its listener classes have other names. The same rename also has to happen there and in `HeadActionsActivity`, including its `cancel` call, or the build breaks. A test should check two things: a completed download updates the `GrowthPreferences` value for `stepValue`, and an error leaves it unchanged.